The paginated lists in the app (cash log, points log, jobs, messages, part-time listings) each hardcode a page size of 10, both in the request and in the checks that decide whether to offer "load more". Changing the page size means editing many scattered literals, and missing one breaks paging. I want one shared page size that every list uses consistently.

In PersonMoneyCashLogActivity the request URL ends with "&pagesize=10". The onSuccess handler then compares jsonArray.length() against 10 to choose the footer. An empty first page gets type 4. A short page gets type 2, meaning no more pages. Exactly 10 items gets type 0, meaning more may follow. The URL literal and the three comparisons only work while they agree. The same pairing is repeated in PersonJobActivity, PersonMessageActivity, PersonPointsLogActivity, HomeMainBgActivity and the part-time list screen, and some of them carry comments warning that the numbers must match. I plan to put the value once in GlobalConfig as PAGE_SIZE and reference it everywhere. A per-class constant would still leave six copies that can drift apart, which is the problem I am trying to remove.

Footer logic stays the same except for the constant. This file keeps its == comparison. HomeMainBgActivity and the part-time list keep their >= comparison. The "must match" comments in PersonJobActivity and PersonMessageActivity become redundant and can go. Other comments still mention 10 literally, so they probably need a look. A test should check that a page with exactly PAGE_SIZE items shows footer 0, that a shorter page shows 2, and that an empty first page shows 4. It should also check that the request carries pagesize equal to PAGE_SIZE.